Cross-docking with loaders in the haulage feature misbehaves. A loader heading to a cross-dock point only takes that point as its cross-docking location when nobody else is being serviced there. Otherwise it skips it, even though a second loader should be able to queue behind the first. A loader that is already unloading also cannot be sent back toward the pre-unloading position, so the state machine rejects that move. When cross-docking finishes, the cleanup does not detach the same handler it attached. Loaders should be able to share cross-dock points, re-route from unloading, and clean up correctly.

In the task-start path, when the current destination is a CrossDockPoint, the code calls setCurrentCrossDockingLocation only if getLoaderService().getServicedUnits().isEmpty(). Inside that branch there is a second check, !getServicedUnits().isEmpty(), that picks getFirst() as the first loader. Under the outer condition that inner branch can never run. The intent was clearly to let this loader join a service that already has units. What actually has to be ruled out is this loader, container(), already being in the serviced set. So I'll change the guard to !getServicedUnits().contains(container()). That lets the first-loader coordination run when another loader is present, and still prevents registering twice.

The state machine allows UNLOADING → NONE but not UNLOADING → MOVING_TO_PRE_UNLOADING_POSITION. Once a second loader can be waiting on a shared cross-dock point, an unloading loader probably needs to move back to the pre-unloading position. The transition check would refuse that, so I'll add the transition. MOVING_TO_UNLOADING_POSITION already has the equivalent move to pre-unloading.

In finishCrossDocking, cleanup calls removeWaitingUnitArrivedHandler with equipmentArrivedToCrossDockingLoadingQueueHandler. I'll switch it to removeServiceStartedHandler. I still need to confirm that the registration side adds this handler as a service-started handler. If it does, the current removal is a no-op and the handler leaks across tasks, firing for later cross-docks. That registration and any related files must match.

Tests should cover three things. Two loaders targeting the same CrossDockPoint should both get it as their current cross-docking location, and the second should see the first as getFirst(). A loader already serviced there should not be re-added. After finishCrossDocking, a service start on the pre-loading service should not trigger the old handler. A transition from UNLOADING to MOVING_TO_PRE_UNLOADING_POSITION should be accepted.